Several names in the code are temporary or misleading. `BigDecimalUtils` has methods ending in "2", such as `divide2`. `LoanProductDetailActivity` has a launcher called `start2`. Some contracts have generic names like `OperationContract` even though they handle product work. Callers should use clear, conventional names so the code reads naturally and stays consistent.

`LoanProductDetailActivity` uses `BigDecimalUtils.divide2(height, screenHeight, 2)` to work out what fraction of the screen the operating-procedures block fills. If that fraction is below 0.68, it sizes a filler view with the difference. It is launched through `start2(context, productId)`, which puts `productId` into the intent. The "2" suffix has no meaning that I can find. Other activities already use a plain `start` as their launcher, for example `BuckleStagingSettingActivity.start`. So the cleanest fix is to rename to `divide`, `subtract`, `add`, `multiply` and `start`, rather than keep aliases side by side.

Only names change here. The arguments, the scale of 2, the 0.68 threshold and the intent extra all stay the same. Every caller needs updating at the same time: `LoanProductJobTest.detail`, `BigDecimalUtilsTest` and `BuckleOrderInfoActivity`'s use of `subtract2`. Anything else that still calls a suffixed name needs checking too, because a missed call site will stop the build. `BigDecimalUtilsTest` should keep its values, for example 2/3 gives 0.67 and 1/3 gives 0.33 at scale 2. Those tests then show the renamed methods behave exactly like the old ones.